The enrollment storage bundle has an unclear numbered name, EnrollmentDependencies3, which does not say what it holds. The grouping of biometrics, face, document image and related stores should carry a descriptive name, and every place that builds or receives it should follow. This makes the enrollment wiring easier to read and maintain.

The IPV engine factory builds an EnrollmentDependencies3 from the biometrics store, face storage, document images store and related storages, and passes it into IpvEngine. The class's own KDoc says it groups the storage dependencies used by enrollment so they can be passed as one value. The "3" suffix conveys nothing, and the word "Dependencies" hides that everything inside it is storage. Since the class only holds stores, EnrollmentStorages describes it directly. I am keeping its internal constructor and its properties as they are, so this is a plain rename and behaviour does not change.

The rename has to reach every user in the same step or the build breaks. In this factory that means the import and the constructor call. It also covers the class declaration, EnrollmentFactory's construction, the Enrollment2 constructor parameter and IpvEngine's parameter and import. I am also giving two unclear submission types better names along the way: MrzSubmission2 becomes MrzBodySubmission, and OtpSubmission2 becomes OtpReferenceSubmission. After that I will search the project for any remaining references. No new tests are needed; the existing enrollment tests compiling and passing is the check.